The cards response-parsing test, and the code around it, refers to the network and operation result types by meaningless short names such as e_2, f_2, t_2 and u_2. A reader cannot tell which is a failed request, a successful one, or a parsed success or failure without opening each class. We want these types, along with the related request, helper and builder names in cards and push-amp, to have descriptive names. That way tests and callers read plainly, and the assertions in the sync, delete and status parsing test say what they check.

In EvaluatorAndResponsesTest, the parser is fed f_2 for a successful response carrying a body and e_2 for a failure carrying a code and message. The test then checks whether the result is u_2, which holds data, or t_2. ResponseParser comments already have to explain in words that c_2 must be sealed with only e_2 and f_2, and that a missing key gets reported "as t_2". The names carry no meaning. The behaviour is fine; only readability is the problem.

I am renaming rather than adding typealiases or wrapper functions. Aliases would leave two names for every type and keep the opaque ones alive in the parser's exhaustive `when`. Concretely, c_2 becomes NetworkResponse, with e_2 as ResponseFailure and f_2 as ResponseSuccess. On the operation side, r_2 becomes OperationResult, t_2 becomes OperationFailure, and u_2 becomes OperationSuccess. The accessor a() becomes body. The request classes in vd become SyncRequest, DeleteCardRequest and StatsRequest. The helpers d and b become syncIntervalFromJson and jsonArrayToList, and the builder calls c, e, a and the final e become getRequestBuilder, getBaseUriBuilder, addBody and build. RestClient's c() becomes execute().

Every caller has to move in step: ResponseParser, CardController, PushAmpRepository, probably ApiManager, and the tests. Whether anything else imports the old names still needs a look. The test should keep exactly the same assertions under the new names. A well-formed sync body should parse into cards, deleted ids, sync delay and the all-category flag, with the broken card dropped. A 500 failure and a malformed body should both give OperationFailure. An empty delete body should give OperationSuccess, and a -100 status failure should give OperationFailure.